The AlertsTest test and the vehicle-map test in MapTest each spell out the same UI walk: open the Vehicles tab, tap "Sales Car", wait for the details' right button, tap it and take the vehicle map. MapTest also keeps its own private helper for reaching the details screen. The duplication means any change to that route must be fixed in several places. The steps to reach a vehicle's details and its map should be written once and shared by every test that needs them.

Right now AlertsTest logs in as a paid user and then walks the route inline. It waits for R.string.menu_vehicles, taps it, waits for "Sales Car", taps it, casts next(menu) to VehicleDetailsActivity, waits for rightContainer to be shown, taps it and casts next(details) to VehicleActivity. MapTest's locatesAVehicleFromItsDetailsOnTheVehicleMap repeats this almost word for word. MapTest also has a private MenuActivity.openSalesCarsDetails that does the details part a little more carefully. It taps the tab only if the name is not already listed, because the list title also reads Vehicles, and it taps the first line that contains the name. Because that helper is private, AlertsTest could not use it and had its own copy.

I'll move openSalesCarsDetails into the Screens object unchanged and add a VehicleDetailsActivity.openVehicleMap extension next to it that does the rightContainer wait, tap and next cast. Both tests then read as menu.openSalesCarsDetails().openVehicleMap(). A shared helper is better than an AlertsTest-local copy, and it also gives AlertsTest the guard against re-tapping the tab. AlertsTest no longer needs its VehicleDetailsActivity and VehicleActivity imports. MapTest drops VehicleActivity but probably still uses VehicleDetailsActivity in other tests. Both files import the new extensions from Screens. The tests themselves must still wait for the arrow or the registration text and make the same assertions afterwards, so their behaviour is unchanged.